Several task-list tests (accepting an order, dispatching one to staff, accepting with a reply, marking one invalid) are unreliable. They wait until the backend shows the new order status and then at once check the toast and whether the screen has finished. The app may not have handled the server's reply by that point. The dispatch test also taps the confirm button straight after picking a person, and that tap can be ignored. The tests should wait for what the user actually sees and should tap the way a person would, so that they pass every time.

Each of these tests follows the same pattern. It clicks the action, calls TestSupport.waitFor until order(id) in the backend store has the target status (3 for accepted, 2 for dispatched, 8 for invalid), and then asserts the toast text ("接单成功", "派单成功", "操作成功") and checks isFinishing on the activity. The trouble is that the status changes on the server side when the request is handled. The toast and the finish() call only happen after the app receives the response and runs its callback on the main thread. So waitFor can return as soon as the store changes, while the client still has not processed the reply. The toast would then be missing or stale, and the activity would not be finishing yet.

The fix is to swap what I wait on and what I assert. I wait until ShadowToast.getTextOfLatestToast() equals the expected message, and only after that I assert the status with assertEquals. The server must write the new status before it sends the response the toast depends on, so once the toast is there the status check is deterministic. It also fails with a clearer message than a timeout would. This also helps the reply test, where the replyContent check already came after the wait: the toast assertion moves up into the wait, and the status, reply content and isFinishing checks all run after the client has caught up. I compare with "expected".equals(...) so a null toast doesn't throw inside the poll.

The dispatch test has a second problem. It clicks the first row of the people RecyclerView and then clicks tv_sure right away. The confirm button ignores a second tap within a second, probably through a shared fast-click guard that counts the row tap as the first tap, so the confirm click can be dropped. I don't want to change the guard, since it is real app behaviour. Instead I let the main looper's clock move forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the confirm tap. Two seconds clears the one-second window with room to spare. Doing it through the looper also moves the system clock that such guards usually read, which sleeping on the test thread probably would not. I add a short comment explaining why. This needs imports for android.os.Looper and java.time.Duration. shadowOf is already imported statically.

Other things stay the same. The urgentNumber, repairTime and executors assertions for 6001 still come after the wait, and the later reopening of the list in the invalid test is unchanged. One edge case: if the app shows the same success text for an earlier action in the same test, waiting on the toast could be satisfied too early. In these tests each flow shows its message only once, so that does not happen here.

The tests should pin down three things. The user-visible toast appears with the exact success text. After it appears, the backend holds the new status and the related fields. The screen has finished, and for dispatch, confirming after a realistic pause actually goes through.